The talent-edit screen's save action uses `b0_2.a()` and `b0_2.c()` to pick its coroutine threads. Those names do not say which thread serializes the selected talents and which one posts the result. The threading should be stated plainly so readers can check it. The same cleanup is wanted on other screens that use this helper.

Today the bottom button launches a coroutine on `b0_2.a()`. It serializes `currentSelectTalentList` with `JsonUtils.toJson` and takes a `toList()` copy. It then switches to `b0_2.c()` to post `UserTalentResult` through EventBus. The helper's name and accessors are unclear. From the way they are used, `a()` is probably a background pool for CPU work and `c()` is probably the main thread. I still need to confirm that mapping before swapping them. Otherwise I could quietly change which thread the result is posted on.

I'll use the standard kotlinx `Dispatchers` directly rather than renaming the helper, since the library already provides readable names. JSON serialization is CPU-bound, so `Dispatchers.Default` fits better than IO. Posting stays on `Dispatchers.Main`, so subscribers that touch UI keep working. The fans page uses `b()` to clear the counts and fetch the session helper, while the `isLoggedIn()` check itself runs on `c()`, and `b()` maps to `Dispatchers.IO`. The imports change in every file, and once no callers remain the helper can probably go, which I should check. A test should pin down that subscribers receive the copied list and matching JSON on the main thread.